The camera SDK has renamed its capture API, so the still-photo call in BasicFeatureFragment no longer builds against it. The photo call needs to work with the updated API and keep its current behavior: no thumbnail, no flash, a mirrored front lens, the chosen picture size, and a 12-second timeout.

Right now the fragment calls takePicture on previewView with the preview as an explicit first argument. It then passes TakePictureParams whose size sits in sizeConfig with w and h, plus named arguments timeout, extras and listener. The updated camera API drops the view argument, and the call still runs inside previewView?.run. It also names the size field pictureSize, with width and height on SizeConfig, and calls the named arguments timeoutMs, bizContext and callback. I'm doing a straight rename and not adding a shim, since other call sites are probably moving in step and a wrapper would hide the new names.

The values stay as they are: jpegThumbnail false, flashMode false, mirror set when lensFacing is FRONT, 12_000 as the timeout (timeoutMs suggests milliseconds), and an empty map. The ITakePictureListenerExt object doesn't change either. Other takePicture callers in the project still need a look. A test should confirm that the front lens still mirrors and that the size comes from imageSize.definitionRatio.